The hook methods that subclasses of BaseOpenDoorHandler override have confusing names: onOpenDoorAck2 and onReceiveAck2. The "2" suffix says nothing, and the names are easy to mix up with the message-callback methods onOpenDoorAck and onReceiveAck that call them. Give these hooks clear, descriptive names so that subclass code reads plainly. Behaviour must not change.

Right now the anonymous QDAccessMsgHandler.IQDAccessMsgCallback inside BaseOpenDoorHandler sends onReceiveAck to the protected hook onReceiveAck2, and sends onOpenDoorAck (after logging) to onOpenDoorAck2. Subclasses then override those "2" hooks. The suffix exists only to avoid a clash with the callback's own method names, so it describes nothing. I want to rename them to onAckReceived and onOpenDoorResult. Each new name says what the hook delivers, and neither clashes with the callback interface. Changing the callback interface itself would reach further than needed, so I am only renaming the protected hooks.

This is a pure rename, so the signatures, the empty default bodies and the log line in onOpenDoorAck stay as they are. The part that can go wrong is the overrides. A subclass that still declares onReceiveAck2 without @Override would compile fine and then quietly stop being called. StandaloneCardOperation, WriteCardOperation, ReadCardOperation and V2OpenDoorHandler all need updating, including their super calls and a comment in ReadCardOperation that names the old hook. I should also search for any other subclass that overrides these hooks. A test should check that an ack from the message handler still reaches the subclass hooks, for example that WriteCardOperation still handles cmd 0x71.